The article cache's persistence and callback wiring no longer matches the rest of the models layer. Its storage location, JSON file helpers, list callback import and listener type need to move onto the same shared app-level pieces that StreamModel, EntityRepository and SearchKeywords are moving to, so the models no longer depend on scattered utilities that are being retired. Cached articles must still survive restarts. A missing or unreadable cache must still yield an empty list, and an empty list must still never be written over an existing file.

Right now ArticleCache builds its cache path from AppStorage's root path plus the identifier of the preset localFeedback entity. It reads through FileStore.read and writes through FileStore.write. It imports ListCallback from the network.api package and keeps its listener as an ArticleCacheCallback. The sibling models are moving to CacheDirs.getInstance().getInternalCacheDir(), to JsonFiles.readList and JsonFiles.saveObject, and to ListCallback under the api package. If ArticleCache stays on the old helpers, those helpers cannot be dropped, and this one model would keep writing to a different directory from the others.

I'll keep the change mechanical. The path stays the base directory plus File.separator plus cacheEntity.getIdentifier(), with only the base swapped, so the identifier-stability comment still holds. loadCache keeps its null-to-empty-ArrayList fallback, so articles is never null. The save guard stays as it is, so an empty list is never written and the old file survives a clear(), exactly as the comment says. I'm not adding any migration from the old root path. Files cached there are probably not picked up after the switch, so the first load returns an empty list until a fetch and save fill the new location. StreamModel and SearchKeywords accept the same trade-off.

The listener field and setListener now take EntityListCallback instead of ArticleCacheCallback. Every caller of setListener, and anything implementing the old interface, still needs a look, because their method signatures have to line up. In the sibling repository the callback method is onResult rather than onResponse, so any ListCallback overrides here probably need the same rename. Tests should check that a saved list reads back intact from the internal cache dir, that a missing file gives an empty list, and that saving an empty list leaves the earlier file untouched.